UserDetailsLoader, like the other loaders in the app, builds its HTTP requests with a project-local RequestBuilder. That wrapper is out of step with the OkHttp client the activity actually uses. Its dialog type and user model field name also no longer match the rest of the app. The loader should compile against the current types and keep fetching and showing user details as before.

Right now UserDetailsLoader builds its GET request to get-user-details/$userId through net.RequestBuilder. It takes a ui.AppDialog for the loading dialog. It fills the user model's whatsapp field from the "no_whatsapp" JSON key. Sibling loaders import the builder from app.http, app or net, so the request setup is inconsistent across the codebase. I'll use okhttp3.Request.Builder directly, since the client executing the calls is OkHttp anyway. A thin wrapper adds nothing and has drifted between packages.

The dialog parameter moves to app.compat.AppDialog. The model field becomes noWhatsapp, which probably matches the current data class. Callers constructing this loader need a look so they pass the right dialog type. Parsing stays as it is: optString with an empty default, and a filter that drops "" and "null". A test should confirm that a response with no_whatsapp set to "null" or missing yields a null noWhatsapp. It should also check that the request URL still carries the userId.